In the parental controls maintenance screen, a save or forgot-PIN request that fails leaves the form locked, so the user cannot save again until the screen is reopened. Also, a finished save stores the literal text "true" as the account PIN instead of the PIN the user typed. A failed request should let the user retry, and the stored PIN should match what was entered.

The `saving` flag blocks a second save while one is in flight. The doc comment says it is cleared by the 53 and 54 responses, a validation failure, or the offline path. The `onError` callback only hides the progress bar and picks a message: the no-network text for error type 1, the server error text for anything else. It never resets `saving`. After any failed request the guard stays up and every later save is ignored. I'll clear `saving` at the top of `onError`, next to the progress-bar hide, so both error branches reset it, and add "a failed request" to the doc comment.

In the response handler, the code calls `setPin(String.valueOf(true))` before the status check. So the string "true" is stored as the PIN for OK, ERROR and null status alike. Probably the intent was the typed PIN, so I'll store `pinField.getText().toString()` and update the comment. This still runs before the status check, so an ERROR or null status also keeps the entered PIN. I'm not changing that ordering here.

The sibling maintenance class has the same two defects and gets the same fixes. Tests should check two things. After a failed request, a second save goes out. After a successful save, the account PIN equals the typed digits.